On the bill submission form, a user can tap submit without ever choosing a due date. The date field still shows its "点击选择" placeholder, and the form goes through as if a date had been entered. It should stop and show "票据到期时间不能为空". Separately, when a picture is taken in one particular mode, the result is dropped because the photo count is already full. And when the server's reply cannot be parsed, the user is left with no feedback at all.

The submit handler checks `lastTime.isEmpty()` for the due date. The date label starts out reading "点击选择", so the text is never empty and the check never fires. The bank-type check right below it already compares against "点击选择". I'll use the same idea: treat the placeholder text as empty. That fits the existing style better than adding a separate "date picked" field. A test should fill in the amount and rate, submit while the date is still the placeholder, and expect the date toast. It should then pick a date through the DatePickerDialog, submit again, and see the check move on to "请选择银行类型".

In `onActivityResult` for TAKE_PICTURE, the result is handled only when `mSelectPath.size() < 4`. When FLAG is 1, the photo probably replaces an existing image instead of adding one, so it still has to be processed when the list is full. I'll let that case through. I need to confirm that the FLAG==1 path doesn't append to `mSelectPath`. Finally, the JSONException catch in the response handler only prints the stack trace. I'll add a "服务器忙，稍后再试" toast there. The progress dialog is still dismissed after the try/catch, so that stays as it is.